This screen class is hard to read and maintain. It passes bare numbers to the UI and calendar APIs, so a reader has to look up what each number means. Some of the comments that explain them are wrong. Parameters have meaningless names, the filename builder repeats needless conversions, one icon is loaded twice, and the platform request goes through an unnecessary cast. I want the class cleaned up so its intent is plain from the code itself. Behaviour must stay exactly the same: the same menu, commands, settings form and screenshot file names.

Right now the class builds its UI and file names with raw integers. The menu is a `List` created with type 3. The OK and save commands use type 4 and the back command uses 7. The file-type `ChoiceGroup` uses 1, and both `TextField`s use constraint 0. `time2fileName` calls `calendar.get` with 5, 2, 1, 11, 12 and 13. Comments sit next to some of these to explain them. That is fragile, because the comment and the number can drift apart, and in one place they already have. The comment says command type 7 is BACK, but in the MIDP constants 7 is `Command.EXIT`, and BACK is a different value.

My approach is to replace every magic number with the named constant that has the same value. That means `Choice.IMPLICIT`, `Choice.EXCLUSIVE`, `Command.OK`, `TextField.ANY`, and the `Calendar` field names. The explanatory comments then become redundant and can go. For the back command I keep `Command.EXIT` rather than switching to `Command.BACK`. Switching would look "correct" given the old comment, but it changes the command type the device sees, and that can change how it is placed on soft keys. This is a no-behaviour-change cleanup, so the value stays 7. The comment claiming otherwise simply disappears. The `Choice` interface needs importing for the list and choice-group constants.

In `time2fileName`, each padded field is wrapped in `String.valueOf` twice more than needed: once inside the zero-pad concat and again on a separate line afterwards; the year gets only the second. The values are already strings, so both are identity operations and I drop them. The padding checks (`length() == 1`) and the final `year.substring(2)` stay as they are. The existing comment about assuming at least a three-digit year remains accurate. I trim the doc comment to describe the format without listing the numeric field indices, which are now visible as names.

In the icon loading block, `set_icon` is created twice in a row from the same resource. The second load only replaces the first with an identical image, so one of them goes. In `commandAction`, the case-6 branch casts `Browser.midlet` to `player` before calling `platformRequest`. That method is defined on `MIDlet`, so the cast is probably unnecessary. I still need to confirm that the declared type of `Browser.midlet` exposes `platformRequest` directly. If it does, the cast and the `player` import can both be removed.

Parameters named `p1`, `p2` and `l` become `keyCode`, `command` and `displayable` throughout the key handlers, `commandAction` and `_commandAction`. Subclasses override `_keyPressed`, `_keyRepeated`, `_keyReleased` and `_commandAction`, and renaming parameters doesn't affect overriding. Signatures and visibility stay identical, so nothing else in the project should need to change. I also keep the odd capitalised `KeyRepeated` as it is. Renaming it could silently alter whatever currently calls or overrides it.

For verification, a test of `time2fileName` against a fixed calendar should still produce the DDMMYY_HHMMSS shape. It should zero-pad single-digit day, month, hour, minute and second, for example day 7 of month index 2 at 9:05:03 giving "0703YY_090503". On the UI side, I should check that the menu is still implicit and that selecting an item still dispatches by index. The file-type group should still allow only one choice, with BMP, JPEG and PNG at indices 0, 1 and 2. The back command should still return to the canvas. The native-launch menu entry should still issue the same `native://` request.